When recording under Java 1.3.x, the recorder always resamples captured audio to 8000 Hz, whatever sample rate the sink asked for. Any sink requesting another rate gets audio at the wrong speed or pitch. The conversion should produce the sink's own requested rate, and a fallback rate from one recording session should not carry over into the next.

In the Java 1.3 path the recorder captures at a higher line rate and builds a destination AudioFormat for SampleRateConversionProvider. That format has 8000 hard-coded as both the sample rate and the frame rate, and afterwards iSampleRate is forced to 8000 so the later code treats the stream as 8 kHz. So a sink whose GetSampleRate() is anything other than 8000 silently gets 8 kHz data. The fix I want is to take the target rate from lss.GetSampleRate() in both slots of destformat and when resetting iSampleRate. I'm not adding a separate configurable constant, because the sink already says what it wants. The capture format itself stays built from iSampleRate as it is now.

The start method also reads state left over from a previous session. bSampleRateAdjusted probably records that an earlier session fell back to a different rate, so I reset it to false right after taking the sink's rate. That way a new session starts clean. I still need to check where else that flag is set and read. A test should record through the 1.3 path with a sink asking for a rate other than 8000 and confirm the stream format matches. It should also run two sessions back to back and confirm the second one does not inherit a fallback rate.